FixedDepositTest carries its own private loop for waiting on a state machine. The loop pumps the Robolectric main looper until a condition holds or a 10-second deadline passes, then asserts on the result. Other state-machine tests need the same wait, and each private copy can drift from the others. The wait should come from the shared test-stub helpers so every test polls, times out and fails the same way.

The private await extension on StateMachine idles the main looper through shadowOf(Looper.getMainLooper()). It sleeps 5 ms between checks and gives up after 10_000 ms. It then asserts with a "stuck in" message and returns state. This is generic machinery, not fixed-deposit logic. The test already imports signIn and the route stubs from stubs.server, so that package is the natural home for a shared awaitState. I keep the local await as a thin wrapper that delegates to awaitState(done) and returns the machine's state. That way the existing call sites in this test don't change. I also drop the Looper and shadowOf imports, which only the old loop used.

The shared awaitState lives in another file, and I still need to check it there. It has to pump the main looper, keep a deadline on the order of the old 10 seconds, and fail with the stuck state named in the message. Because the wrapper reads state after awaitState returns, the helper must fail rather than return quietly on timeout. Otherwise the caller gets an unchecked state. A test should confirm the fixed-deposit flows still reach their terminal states and that a stuck machine still fails the test.